Both swipe adapters, the local one and the hospital one, keep their owning fragment in a field called `context`. Reading the code, that name suggests an Android `Context`, but the field actually holds a product fragment. The confusion is worse in the local adapter, where a real `Context` is also in play when views are inflated, and some calls need the long `LocalSwipeAdapter.this.context` form. I want each field named for what it holds, so readers can tell at a glance which object is used where. Runtime behaviour must not change.

Right now `LocalSwipeAdapter` stores its `LocalProductFragment` in a private field named `context`, and the constructor parameter has the same name. All fragment work goes through that field: sizing the cover photo, the item row and the banner from `YYUtils.getScreenWidth(context.getActivity())`, starting `TripWebViewActivity` and `YYLoginActivity`, loading the favourite icons through `context.getResources()`, handing `context.getActivity()` to Picasso, and building a `TextView` for each route title. The click listeners reach the field as `LocalSwipeAdapter.this.context`, and other places write plain `context`. So one object is referred to in two ways.

The real problem is the name. In Android code `context` usually means a `Context`, yet this field is a `Fragment`. When the view holder is created, `LayoutInflater.from(context)` is called, and that call needs an actual `Context`. It probably works because a local `Context` in that method shadows the field, though I still need to check where it comes from. So in one file the word `context` means two different types depending on scope, and that invites mistakes. Anyone editing the listeners could mix them up.

My fix is to rename the field and the constructor parameter to `fragment`, then update every use. Since `fragment` no longer collides with anything in the anonymous listeners, the `LocalSwipeAdapter.this.` qualifier can go and plain `fragment.getActivity()` and `fragment.startActivity(...)` will do. I thought about a different fix: keep a field holding `fragment.getActivity()` as a `Context` and call it that. I decided against it. The adapter really does need the fragment itself, because `startActivityForResult(intent, 0)` has to go through the fragment so that its result handler sees the login return. Also, caching the activity at construction time could leave it stale, whereas calling `getActivity()` at use time does not. The inflate line keeps using `context`, which now clearly means the inflation `Context` and nothing else.

While I am in that method I am also removing the redundant `((ViewHolder) holder)` cast when the swipe layout is read. `holder` was just assigned `new ViewHolder(v)` there, so it is probably declared as `ViewHolder`, and the cast adds nothing. I'll make sure it still compiles. In the bind path the casts stay, because there `holder` arrives under the base type.

`HospitalSwipeAdapter` has the same pattern with a `HospitalProductFragment`, so it gets the same rename to keep the two adapters consistent. The renaming covers the screen-width sizing, the web view launch, and the login launch with request code 0. I also need to search the project for anything that refers to these fields by name, for example subclasses, reflection or tests, and check that both constructors are still called positionally. The callers should not need any change, since only the parameter name differs. Every reference in the file has to move over, because any stray `context` would either fail to compile or silently pick up the local `Context`.

Behaviour should stay exactly as it is. A test should confirm that a row click still starts `TripWebViewActivity` with the same `url`, `view` and `product_type` extras. It should confirm that a logged-out favourite tap still starts `YYLoginActivity` through the fragment with request code 0, so the fragment receives the result. It should also confirm that the cover photo and row heights still come out as screen width times 20 over 29, and that the favourite icon still switches between `btn_13` and `btn_14` on the exact value "0".